When the monthly analysis fragment gets a department through a sticky event before its views exist, it can crash or lose that department. Right after, initData overwrites it with the activity's or the stored department. The fragment should keep a department already delivered by the event and only query once its views are ready.

Today initData always reads the department from the hosting SmartFireFenxiActivity through getOwnerDepartmentVo. It falls back to GdcPreferUtil only when that is null. The event handler for the "dep" message sets ownerDepartmentVO and calls searchData straight away. Because the event is sticky, it can be delivered on registration, probably before the views are inflated. searchData then runs against a null tvDate, since it probably reads the date text. Any department the event set is then replaced when initData runs.

I plan to guard the activity lookup with a null check, so a department already present wins, while the GdcPreferUtil fallback and the query without an orgId stay as they are. In the handler, I call searchData only when tvDate is non-null. When it is null, initData runs the query later, probably after the views are set up. I use tvDate as the readiness signal, not a separate flag, because it is the view the query depends on. A test should deliver a sticky "dep" event before view creation and check that there is no crash and that the query later uses that department's orgId.